In the start shell, when the app hands a payment, check or share to Alipay or WeChat, nothing happens. The device seems to lack those apps, and the handoff is not reported. The shell should act as if both apps are installed and print each intent passed to another app. Then these flows can be driven and seen by hand.

StartShell launches the app on a plain Robolectric device. Code paths that check whether Alipay or WeChat is present, or whether an alipays: link resolves, probably take their "not installed" branch. So the payment and share flows never get as far as handing anything off. I'll call the AppDriver helper that installs both apps right after followRealTime and before launch. The presence checks probably run while the app starts, so it has to come first. After each settle the shell already prints the screen and any pending request. Fire-and-forget intents, like an alipays: view or a WeChat share, carry a negative request code. They would sit in the driver's external list and could be mistaken for "request to another app".

I'll print each intent that handedOut returns, with its action and data string. I print these before the request line, because handedOut takes them off the list. After that, request() and answer() only see calls that wait for a result, and the gallery pick keeps working. Worth checking by hand: an Alipay link shows up as handed out and not as a request, and it is printed once only.